DiningFilterFragmentTest builds its own bare activity, hand-makes a FilterObject.FilterContainer of price-range items, and puts a DiningFilterFragment straight into the content view with a bundle argument. So it never checks that the filters page can be reached from the app, or that the back end's filter JSON turns into the items the fragment shows. The test should open the filters page the way a user does, from a row on home, with the cost filters coming from a faked back-end answer. The existing assertions on checked rows and animations should keep working against that real page.

Today `open(applied)` does three things by hand. It maps `labels` to `FilterObject.FilterItem`s with `isApplied` set for the given indices. It builds a plain `AppCompatActivity` through Robolectric. It commits a `DiningFilterFragment` whose arguments carry a container under `KEY_FILTER_CONTAINER`. That skips the deeplink or click-action routing and the JSON parsing of filters, and those are the parts most likely to break unnoticed. Other tests in the project are moving to a shared `TestBackend` rule that serves canned answers, launches home, taps a row and follows the started activity. I want this test on the same path, not left as a one-off harness.

So I'll add the rule and have `open` serve `/v1/home` through `TestBackend.homeRows`, with a "Filters" row whose action is `open_dining_filters`. Its data carries id "cost", the items as JSON with `id`, `is_applied` and nested `text`, and the "Cost for two" title. Then I launch, tap "Filters", follow to the resulting `FragmentActivity`, settle the looper, and take the single fragment from its manager as `DiningFilterFragment`. Some points still need a look. The `open_dining_filters` action type has to exist and route to a host activity that holds exactly one fragment, otherwise `single()` fails. The JSON field names must match the serialized names on `FilterItem` and `FilterContainer`. The settle call should come after following, so the list is laid out before the assertions run.

The existing tests should still pass unchanged: the `applied` indices show up as checked `CheckedTextView`s in label order, and `BounceBackItemAnimatorV2` behaviour is untouched. If they fail now, that points at parsing or routing. That is exactly what this rework is meant to surface.